The signature screen has misleading names. The request code passed when asking for write-storage permission before saving a drawing is called as if it were for the camera. The drawing view's resize handler uses an odd width parameter name that differs from the framework's usual one. Readers take these names at face value, so they should say what the code actually does. Behaviour must not change: the same permission request and the same bitmap sizing on resize.

In FirmaActivity, the constant CAMERA_REQUEST (1888) is used only as the request code when the save action finds WRITE_EXTERNAL_STORAGE not granted and calls requestPermissions. Nothing about it involves the camera, so a reader could go looking for a camera flow that isn't there. I'll rename it to reflect storage and keep the value 1888, because any code that compares the request code only sees the number. I should search the file and project for any other CAMERA_REQUEST references, probably in an onRequestPermissionsResult handler. The existing comment says no result callback saves. Any reference I find must be renamed with the constant. In the drawing view, onSizeChanged takes "wi" while the other parameters use the framework's w/h/oldw/oldh style. I'll rename it to w and update the super call, the width assignment and the createBitmap call. That handler still creates a fresh white bitmap on every resize, which discards strokes. That is not part of this cleanup.

This is part of a wider naming pass across the project, touching the thumbnail helper, login fields, splash thread and GPS receiver. I'll keep this file purely to renames. No runtime behaviour changes, so the only thing to check is that the project builds. An existing test that touches the splash thread field needs its reference updated with that rename.